On the 12 नंबर entry screen, an irrigation entry (for example a tehsildar re-entering a government khasra after rejecting it) does not come through intact. The saved row loses the chosen irrigation source, pump type and count. A step in the flow can also announce "प्रविष्टि सफल हुई" and close the screen before the entry is really saved. On a selected-khasra flow, the crop id and area can come from a previous dialog. The whole entry should be saved with its source, pumps, count and area, and the area should be required wherever the crop type demands it.

The irrigation resources handler reads the pump text, the resource count and the selected item of spinCropType into strIrrigationResource. It then checks, in order, that a type was chosen, that pumps are filled, that the count is not "0", that encroachment details exist on "शासकीय" land, and that the count is not "00". In the success branch it never builds the combined irrigationResource value. So whatever is persisted as the irrigation system is probably stale or empty rather than this dialog's source, pumps and count. I'll assign irrigationResource as strIrrigationResource + "#" + strPumps + "#" + resourceCount at the top of the success branch, before the FilledKhasraDetailActivity and other branches use it.

The same handler never checks the area. I'll ask dbHelper.getIsAreaMandate(strCropId). When it returns "Y", the entry is refused with "कृपया क्षेत्र दर्ज करें" if strSowingLandArea is empty, or if it rounds to zero at three decimals. This check goes after the pump check and before the count checks. Because the empty string is tested first and the || short-circuits, parseDouble never sees "". A non-numeric area would still throw, but the input field probably restricts that, which is worth a look. I compare "Y" against the returned value, not the reverse, so a null from the helper can't throw.

In the SelectedKhasraActivity branch, the old comment admits strCropId is whatever the type spinner last set in any dialog on this screen. A lookup with a single selected khasra could therefore use another dialog's crop. The code hints at trusting the spinner everywhere, but position 0 means nothing was chosen. So when the selection is at position 0, I'll resolve strCropId with getCropIdFromCropName("12 Number", …) to the trees entry, the same id the area check and getAllCropRecordFromCropId then rely on. I'll update the comment to say that.

After dialog.dismiss(), one dialog's save path shows "प्रविष्टि सफल हुई" and calls finish(). That ends the screen from an intermediate step. Probably it is the encroachment details save, which the user passes through before the irrigation entry itself is saved. I'll drop both calls so the dialog just closes and the user stays on the screen to finish the entry. The real success message should come only from the final save, and I need to confirm that path still produces it.

When building the saved record, the single-khasra branch that sets setAreainhact from sowingArea under isAreaMandate "Y" only runs for KhasraListActivity. A SelectedKhasraActivity entry would skip it and lose the area. I'll widen that condition to include SelectedKhasraActivity. The multi-khasra path stays as it is.

A Robolectric test should follow the tehsildar flow. It opens the village, rejects the added crop row and goes from SupervisorAddCropActivity into SupervisorEntry12Activity through btn_add_12No. It picks the first real irrigation source, fills the road encroachment details for the government khasra 13, and enters count 2 and area 0.1. The latest toast should be "प्रविष्टि सफल हुई". The stored rows from getAllAddedRecordFromKhasraId for khasra 13 should contain source#उपलब्ध नहीं#2 as the irrigation system, which also proves the activity was not finished early by the encroachment save.